Test classes across many modules check the most recent toast through a helper on `OfficeSteps`, the office-approval step class, even when they have nothing to do with the office flow. Reading the last toast is a driver-level concern, so all tests should get it from `AppDriver`.

Right now `LeaveTest` and a number of other tests call `OfficeSteps.toast()` to assert on the last message shown. These include `ReportTest`, `MaterialContractTest`, `JournalTest`, `FundsTest`, `SupervisionTest`, `CostTest` and `ApprovalTest`. Several of them otherwise only use `ProjectModules` and `driver`, so this call is their only tie to the office helpers. Capturing toasts is part of driving the app, so the helper belongs on `AppDriver`. That is the class that owns the driver and the idle/click machinery. Keeping it on `OfficeSteps`, or copying it into `ProjectModules`, would leave the coupling in place or split one behaviour across two places.

I'll switch every call site to `AppDriver.toast()` and keep the expected strings exactly as they are. I still need to check that the static method works the same way: it must return the latest toast text, and behave the same when `toast()` is called again after a second tap, as in the 催办 sequence. Other callers of `OfficeSteps.toast()` in files I haven't touched also need updating, or the old method removed. The existing assertions on messages such as "新增成功!" and "该时间段内已有请假申请" then act as the regression check.